The banner pager composable loads its image and the lock-tag icon through helpers whose names, `s5.p_2.d` and `d8.h_2.M`, make it unclear what they do, and the last argument to the image call is passed by position. The code should use the standard Coil image loader and Compose painter calls, so the screen is easier to read and maintain. The banner's visible behaviour should stay the same.

`BannerPagerContent` currently draws the banner by calling `s5.p_2.d`, passing the display URL (the landscape image, falling back to the default), the content description, a clipped and clickable modifier with aspect ratio 1.5, a placeholder from `d8.h_2.M(2131231861)`, two nulls, and `O0.i_2.a`. The lock tag uses `d8.h_2.M(2131231911)` as its painter. The argument shape matches Coil's `AsyncImage` and a painter-from-resource lookup, so I'm switching those calls to `coil.compose.AsyncImage` and `painterResource`. The resource ids and modifiers stay the same.

The risky part is argument order. `AsyncImage` has several overloads, and positional nulls can land on the wrong parameter. So I'm naming the scaling argument `contentScale` explicitly. I still need to check that the fourth positional slot really is the placeholder and that the two nulls go to error and fallback. `O0.i_2.a` is probably a `ContentScale` value, but that needs confirming. The call sites that used these helpers need the `painterResource` import, and other files probably need matching updates. A screenshot test should confirm that the placeholder, cropping and lock tag look unchanged.